The app does not recover well when a load fails or is interrupted. In the calendar, a month whose answer cannot be parsed should still show that month's title with empty counts in every cell, and going back to a month that loaded fine should still show its counts. In a day's act list, the next page can be in flight when the user leaves the app. When the user comes back, that page should be requested again and appear, and the loading indicator should not stay on. Today an interruption like this can leave the screen stuck or the page missing.

I need the calendar test and the day-list paging test to cover failure paths, not only successful ones. Other screens are getting the same kind of coverage: a 500 on a later page in news, laws and codes, and a news page cancelled by pausing the activity. The likely weak spot is the in-flight request. When the activity pauses, the call is probably cancelled. If the list's "page requested" or "loading" state is not reset, resuming will never ask for that page again. For the calendar, a parse failure could leave the title or the counts from the previous month in place.

For the calendar, I pull the good month body into a `counts` field so I can switch answers partway through the test. After stepping to January of next year, I answer `GetCalendar` with a broken body, record `requests.size()`, press next, and wait for exactly one more request. The title must read February of next year, and every cell's `rus` plus `uzb` text must be empty, so no stale numbers carry over. Then I restore `counts` and press back, expecting January of next year. This checks that a failed month does not break later navigation.

For paging, the timing has to be deterministic. I answer the second `SearchActExt` page with a 500 ms headers delay so the request is still outstanding. I scroll to the end and wait for the third request. Then I pause, idle and resume the controller. The list must reach 153 items. Requests 2 and 3 must both end with `&pn=2&ps=150`, showing the cancelled page was asked for again rather than a later page. After another scroll to the end, the `loading` view must be GONE and the total must be exactly 4 requests. That rules out both a lost retry and a duplicate fetch at the end of the list.

I need `TimeUnit` and `MockResponse` imports, and I write directly into `answers` for the delayed response. The calendar and day-list code itself probably needs changes to pass. Failed or cancelled loads must clear the pending flag and allow a refetch. A parse error in the calendar must still update the title and blank the cells. I still need to look at exactly where those paths sit.